The field in CategoryListItem that holds a digest category's data is named digestCategoryList, yet it holds one DigestCategoryList.DataBean, not a list. The name misleads anyone reading DigestCategoryCache or the code that consumes it. It should be renamed so the field clearly holds a single category, with behaviour left exactly as it is.

In DigestCategoryCache, the loader walks the DataBean entries of a successful DigestCategoryList result. For each one it builds a CategoryListItem, stores the bean in the digestCategoryList field and sets chosen to false. The color lookup then scans the cached items, compares item.digestCategoryList.getId() with the requested id and returns getColor() from the first item that matches. The field name suggests a whole list when it holds one bean, so I am renaming it to category. That fits what it holds and reads naturally as item.category.getId().

This is a pure rename. The loop, the success and count checks and the matching logic stay as they are. The CategoryListItem declaration has to change too. Every other reader of the old field, probably adapters that draw category tags, still needs a search, because a missed use will fail to compile. A test should check that the color returned for a known id, and the result when no id matches, are the same as before.